The opponent's countdown on the game table runs through an unclearly named helper called with a bare numeric argument, so nobody can tell what each tick does. Each opponent tick should visibly take one second off the opponent's bar and stop at zero.

Right now `run` posts `new f0_2(3, this)` to the activity's UI thread. That is an unclearly named class from an androidx package, and its `3` apparently selects a behaviour. The tick logic is hidden there, so it cannot be read or changed safely. I'll write the work as an inline lambda on `runOnUiThread`. It decrements `table.secondsLeft`, pushes the value into `progress_bar_enemy`, and cancels `table.timer` once the count reaches zero. That means dropping the `f0_2` import. It also relies on `CustomTable` exposing the counter as `secondsLeft` instead of `time`, and I should check that `timer` is a field there too.

The sibling `TableTickTask` handles my own turn and submits move "0" via `Game.SetMoveNut` on timeout. This task only watches the opponent, so it should not submit anything. I use `<= 0` rather than `== 0` so that an extra queued tick that overshoots still cancels. A test should start at 30 and expect 29 on both the counter and the enemy bar after one tick. Starting at 1, one tick should leave 0 with the timer cancelled.